The results dialog and its Next button can disagree about whether a test was failed. The dialog decides whether to show the "not good, try again" message and the "repeat this test" label using one rule. The Next button decides whether to reopen the same category or move on using a rule written differently. For some combinations of question count and wrong answers, the user could be told one thing and then sent somewhere else. Both should follow one pass/fail rule, so that what the dialog says is always what Next does.

Right now the pass/fail rule lives in two places. In showResults the error icon, the "غير جيد, حاول مجددا!" text and the "اعادة هذا الاختبار" label appear in two branches with the same body. One branch is question_num == 1 with wrongAnswersNum == 1. The other is question_num > 1 with wrongAnswersNum > 1. In moveTo, Next reopens PlayActivity on cat_id when wrongAnswersNum > 1, or when question_num == 1 and wrongAnswersNum == 1. These agree for ordinary counts but are not the same expression. If wrongAnswersNum is ever above 1 while question_num is 1 or 0, moveTo treats the test as failed and repeats it, while showResults goes to its other branch and labels it differently. I still need to check whether the counters can actually reach such values. Either way, keeping two hand-written copies is how they drifted apart.

I'll put the rule in one private method, failed(), and call it from both places. I'll use the dialog's form: question_num == 1 && wrongAnswersNum == 1 || question_num > 1 && wrongAnswersNum > 1. That keeps what the user reads unchanged and makes Next follow it. I prefer this to swapping in moveTo's form, because the dialog is the visible judgment. It also merges the two identical branches in showResults into one. The moveTo Javadoc currently restates the rule in words. I'll move that wording onto failed() and have the moveTo comment just say "after a failed test". I'll change the log message from "wrongAnswersNum > 1" to "failed" so it matches the condition.

A test should check that the dialog's failure text and Next's destination agree across the cases: one question with one wrong, one question with none wrong, several questions with exactly one wrong (a pass), and several with two or more wrong. It should also cover an inconsistent count like wrongAnswersNum above question_num, if that can arise. The test should also confirm that a pass still routes to next_cat_id, or finishes when that is "end".